The empty-field checks in the SMS registration flow compare strings by reference with `"" == value` next to a proper `equals` check. This is redundant, misleading, and flagged by static analysis. The validation should keep its current behaviour and read cleanly.

In SmsRegisterController, the registration handler and `sendSmsCode` check whether the account, password and SMS code fields are empty. Each check uses `value.equals("") || "" == value`. The values come from `getText().toString()`, which never returns null, so `equals("")` already catches every empty case. The `==` half compares references. It either adds nothing or could only ever match an interned empty string, which `equals` would already have caught. It is dead logic, and it suggests to readers that reference comparison on strings is meaningful.

The smallest fix is to drop the `==` operand and keep `equals("")`. There are also other options, such as `isEmpty()` or `TextUtils.isEmpty`. I stay with `equals` so that the intent and behaviour are unchanged. Whitespace-only input still passes as it does now, and I am not changing that. A test should confirm that empty account, password and code values each produce their existing toast, and that non-empty input reaches `isMobileNO` and the client call. Other files with the same pattern probably need a look as well.